When a contract has a device (handy) bill, the invoice overview never shows it alongside the other device bills. Only the contract's regular bills appear. Customers who pay off a phone through their contract should see those device bills listed in the overview.

Right now, when the callback delivers a VallaVioModel to a VallaVioPresenter, it stores the model in presenter.overview and calls refresh2. Nothing puts the contract's invoice data into presenter.subscriptionInvoices. The device-bill rows are probably built from that map, so a device bill that belongs to the contract itself never turns into a HandyInvoicesViewHolder row. I plan to put overview.getInvoiceDataModels() into subscriptionInvoices under an empty SubscriptionModel, which stands for the contract since it carries no subscription id. I do this before refresh2, so the list has the data when applyConfiguration renders it. Feeding the same path per-subscription bills already use seems better than a special case in the adapter.

I still need to check that an empty SubscriptionModel works as a map key, meaning its equals and hashCode are sane. I also need to check that repeated loads don't duplicate rows. The test should add a HANDY_BILL invoice to the account and assert that exactly one device row appears, "01.12.2026 49.99 EUR". It should then remove the invoice again.